Our startup initializers implement a local `Initializer` interface and lean on in-house helpers for dependency lists and the return marker. The App Startup library doesn't discover them as real `androidx.startup.Initializer` components. They should plug into the library directly, using the standard Kotlin equivalents.

AppCheckInitializer implements an unparameterised Initializer from the unnamed package. It declares its ordering after FirebaseInitializer through ListUtils.dependsOn and returns UnitMarker.INSTANCE from create. The sibling initializers follow the same pattern: PermissionsPreferences, UserProperties, RemoteConfig, UserIds, Firebase and Timber. The local types only mirror what androidx.startup and the Kotlin stdlib already provide. Wrapping them adds indirection and keeps the classes from being real App Startup components. So I'm switching to androidx.startup.Initializer<Object>, CollectionsKt.listOf for dependencies and kotlin.Unit.INSTANCE as the result. The create body and the FirebaseInitializer dependency stay as they are.

This is a sweep across every initializer. The coroutine launches and entry-point lookups in the other files move to BuildersKt and EntryPointAccessors as well. Once nothing references the old helpers, they can probably be dropped. I also need to check that the manifest's startup provider lists these classes. A test should confirm that AppCheckInitializer.dependencies() still returns exactly FirebaseInitializer and that create returns Unit.